The converter's shape, group, text-run and background paths call helpers whose names no longer say what they do. Some also no longer match the names the helpers go by elsewhere in the project. Readers get misled, for example by a "bounds" call that actually sets up a group's child coordinate space, and the code is at risk of not building against the current helpers. I want these call sites, and the comments that mention them, to use names that describe each step accurately. Conversion output must not change: group placement, fill-default ordering, run character formatting and background lookup should all behave exactly as they do today.

Today the anchor code handles a GroupShape host in two steps. It sets only the raw offset with setOffsetRaw(x1, y1), then calls applyGroupBounds to derive the extent. Every other host gets all four edges through setBoundsWithoutUpdate. The shape path does its steps in a fixed order. It applies connector fill defaults first, then calls applyShapeProperties, then applyZOrder, then applyContent. applyContent in turn hands off to processShapeStyle with a fresh SectionContext. The run-properties path calls writeCharacterProps into a new CharacterStyle. The static applyBackground(ShapeContainer2, BasePart) delegates to applyBackgroundFill for whichever part owns the first p:bg it finds.

The problem is naming, not behaviour. applyGroupBounds reads as if it sets outer bounds, when its job is the group's coordinate space. applyShapeProperties is vague about the fact that it handles geometry, and processShapeStyle really applies formatting. The related classes are being aligned the same way. The numbering calls in Paragraph become removeNumbering and setNumbering, so I want the names here to match the helpers as they now stand. I'm renaming each call to applyGroupCoordSpace, applyShapeGeometry, applyShapeFormat, applyProperties and applyBackground. I'll also update the three comments that name these helpers so they don't drift from the calls.

I considered wrapping the old names as thin forwarders, but that keeps two names alive for one operation, which is the confusion I'm trying to remove. A plain rename at the call sites is the smaller change. The order of calls stays exactly as it is. Fill defaults still go in before geometry so that properties read from the shape override them, and the group still gets its offset before its coordinate space is applied.

Two renames need care because they produce overloads. The three-argument background helper will share the name applyBackground with the public two-argument entry point. The arities differ, so resolution is unambiguous and the entry point won't call itself. Still, I need to confirm that a three-argument applyBackground taking a part, the container and the p:bg node actually exists in this class or in ChartPartConverter. The comment wording "applyBackground fill call" is a little awkward, but it keeps the meaning that at most one fill application happens. applyProperties is a generic name, so I should check that, with the run-properties object and an app.sheet.CharacterStyle as arguments, it binds to the character-formatting helper and not to some other applyProperties overload. The same existence check applies to applyGroupCoordSpace, applyShapeGeometry and applyShapeFormat.

Since the goal is identical output, the tests should pin down behaviour rather than names. For a group host, the offset comes from the converted twip values and the extent comes from the coordinate-space step. For a connector, shape-supplied fill overrides the defaults. Background precedence should be covered as well: the part's own p:bg wins, then the layout's. The master is consulted only when the layout has p:cSld but no p:bg, and a layout without p:cSld skips the master entirely. Character formatting from run properties should land on the anchor CharacterStyle as before.